Push notifications for new messages are built against a channel ID that the app never registers. The channel that does get created has a different ID. On Android O and later, these notifications then fail to appear or land in an unnamed channel. New-message notifications should post to one properly registered default channel, with a readable name and description that users see in system settings.

In FBMService the code registers two channels on every message: "bundle_channel_id" and "channel_id". The individual notification is then built with the ID "net.brilatia.morders.default_notification". That ID matches neither channel. The summary notification uses the bundle channel correctly, but the per-message notification points at a channel that probably doesn't exist, so Android drops it or warns about it. The cause is the same ID typed as separate string literals in different places.

Renaming one literal to match the other would fix this spot. The same default channel ID is probably also referenced elsewhere, such as in manifest metadata for Firebase's default channel or in other notification code. So I'll put the ID, name and description as constants in Utills and use them both when creating the channel and when building the notification. Setting a description gives the settings screen something meaningful to show. Creating a channel that already exists is a no-op, so repeat registration stays harmless. I still need to check other call sites and any manifest reference so they use the same ID. A test should check that the channel the notification is posted to is one that has been registered.